Sending feedback changes the caller's request object for good. Its feedback text keeps the device and app details, so a retry wraps that text a second time. Also, when the send throws, the flow emits nothing, so the UI never learns that it failed. Both should be fixed.

Right now the flow in FeedbackRepository saves the original text in `feedback`. It then assigns `request.feedback` a string with the text in quotes followed by the device name, app version, Android version, language and timezone, and calls `apiService.sendFeedback(request)`. That assignment is never undone, so the caller's object keeps the suffix. Collecting again builds from that extended text and nests it. I want the extended text to exist only for the call. So I wrap the send in try/finally and set `request.feedback` back to `feedback` afterwards. That covers both a normal return and a throw from the API call. Building a copy of the request would also work, but I'm not sure the request type supports copying, and restoring in place is narrower.

The outer catch only prints the stack trace, so a network exception leaves the collector with no result at all. I'll emit `DataState.Error(e)` there, which probably matches how other failures in this flow are reported; I still need to check that the constructor accepts an exception. A test should show that after a successful send and after a throwing send, `request.feedback` equals the original text. It should also check that a second collect sends a text with a single suffix, and that a thrown exception produces an error state.